Scrolling the Discover scenes list sometimes shows stale data. A row for a scene with no palette still shows another scene's colours, and a scene with no creator name shows someone else's "by" line. A skeleton placeholder row's download icon still reacts to taps. Recycled rows should show only their own scene's data, and placeholder rows should ignore every tap.

DiscoverSceneCell is a recycled view holder. Its bind path only sets sceneColoursImageView's drawable when effect.palette is non-null. It sets sceneAuthorTextView only when the creator has a display name or a username. When neither holds, those views keep whatever the previous scene left in them. Likewise, the skeleton branch clears the item view's click listener but leaves downloadIconImageView's listener alone. A placeholder row that was bound to a real scene earlier therefore still reacts to a download tap.

The fix is to give every conditional assignment an else branch that resets the view: a null drawable for the palette and null text for the author. In the placeholder case, I also null the download icon's listener. Clearing all views at the top of bind would also work, but it would add needless writes. It would also spread the reset away from the branch it belongs to.

A test should bind a scene that has a palette and a creator, then rebind the same cell with one that lacks both. It should check that the image and the author text come back empty. It should also check that the download icon does nothing in skeleton state.